The keyboard-hiding helpers are moving to a single, consistently named set used across the app, so the old fragment and view variants called from this Java click listener are going away. Its calorie-result and search-opening paths must keep hiding the keyboard before navigating.

Right now this listener calls ViewUtils.hideKeyboard(fragment) before navigating to calortCalculatorResultFragment with the BMI bundle. In the home search branch it sets searchOpened and then calls ViewUtils.hideKeyboardFrom(binding.searchInput) before going to searchResultFragment. Elsewhere, Kotlin callers are moving to app.helpers extensions: hideKeyboardFromView on a view, hideKeyboardFromFragment on a fragment, and a no-argument hideKeyboard on the activity. Keeping the old fragment overload of hideKeyboard and the extra hideKeyboardFrom name would mean two spellings of each operation. I'd rather point this Java code at the FromFragment and FromView names, which other code already uses.

Java has no receiver syntax, so it has to call these as static methods with the receiver as the first argument through ViewUtils. I still need to check that the Kotlin helpers compile to a ViewUtils class, through the file name or a JvmName, or this will not build. The other changes in each branch, the bundle contents and searchOpened, stay as they are. A test should confirm that both paths still hide the keyboard and then navigate to the same destinations.